The practice-exam screen is very hard to read and maintain. Its exit-confirmation dialog is built through a class and a chain of single-letter methods (c, a, b, with overloads that differ only by argument type). Its practice fragment is attached through equally opaque calls like e().a().b(...).b(). A reader cannot tell which flag means cancelable or which string is the title. The same dialog pattern appears on several other screens. I want this code written against the dialog library's and Android's descriptive method names, with no change in what users see or do.

Today showExitDialog creates an a_2 builder with a style constant, a_2.a, and a width of 0.8f. It then chains calls whose meaning I can only infer from their arguments: c(true) and a(true) are two boolean switches, c(R.drawable.ic_hint_message) is the icon, a("温馨提示") and b("是否选择退出当前考场练习...") are title and message, b(Gravity.CENTER) is message gravity, c("确定") is the confirm text, and a(a_2.e_3) is an animation. The listener interface a_2.a_3 has one callback, a(Context, Dialog, int), and index 0 calls finish(). initListeners calls e().a().b(R.id.fl_container, practiceFragment).b(), which is clearly a fragment transaction that puts practiceFragment into fl_container.

I'll map each call onto the library's real names. The builder becomes CBDialogBuilder with DIALOG_STYLE_NORMAL. The two booleans become setCancelable(true) and showCancelButton(true). The listener becomes CBDialogBuilder.onDialogbtnClickListener with onDialogbtnClick, and a_2.e_3 becomes DIALOG_ANIM_NORMAL. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The main risk is swapping two same-typed overloads, such as the two boolean setters or title versus message. So I'll match order and argument types carefully, and keep call order and values exactly as they are. Adding a wrapper helper would only hide the problem, so I'm not doing it.

The same import and chain show up in ExamStarActivity, EditPassActivity and EditTelActivity, and the same chain with fully qualified names in EditUserNoSelActivity, and they need the same renaming to compile against one class. Other screens probably use the builder too and still need a look. To test, I'd open the practice screen and check that practiceFragment shows in fl_container. Then I'd trigger the exit dialog and check the icon, title, centered message and cancel button. Confirming (index 0) should finish the activity. Cancelling, or tapping outside, should leave it open.